The list-item binding for change-transfer rows picks its text sizes from a DimenIds class in an unnamed package instead of the app's own dimension resources. Other binding implementations do the same. This holds the code to an odd outside lookup. Text sizing should resolve through the project's normal resource identifiers so it builds and behaves like the rest of the app.

ListItemChangeTransferBindingImpl already imports com.privator.metabank.R. For the font size it still reads from unnamed.DimenIds. When typeFontSizeMedium is true, the medium dimension is text_size_small, otherwise text_size_smaller. When typeFontSizeSmall is true, the final textSize is text_size_large, otherwise it falls back to that medium choice. I'll keep that mapping exactly, odd ordering and all. The only fix is where the ids come from: R.dimen with the same names. Then the unnamed.DimenIds import can go. I'm not adding a helper or reshaping the ternaries, because the generated-style binding code elsewhere uses the same inline pattern. Each dirty-flag guard stays as it is.

Other bindings need the same swap: car services, select facilities, destination account title, and the service car receipt confirm fragment. The receipt one uses camelCase names like textSizeSmall, so R.dimen has to carry those names too, and that still needs checking. Any remaining users of DimenIds also need a look before that class is dropped. A test should pin down that each font-size setting resolves to the same dimension values as before.